Many UI tests each carry their own private helper that digs a toolbar's back-arrow button out of its children. The copies drift slightly, for example in null handling. Finding the navigation button should be shared test infrastructure so every test locates it the same way.

FavouriteAddressesTest has a private static arrow() that looks up R.id.toolbar through Rider.find, walks its children and returns the first ImageButton, or null. ReportAnErrorTest and CancelledTripsTest repeat this word for word. PromoCodesTest skips the null check on the toolbar. MenuButtonTest takes the toolbar id as a parameter. PaymentTypesTest loops inline and keeps the last ImageButton rather than the first. Since the logic is much the same everywhere, it belongs in Rider, next to find, as one method that takes the toolbar id and returns an ImageButton. Returning the typed button lets PaymentTypesTest check the drawable and tint without casts.

The shared version should keep the null-safe toolbar check, because CancelledTripsTest polls it in waitFor before the toolbar exists. Each test then calls Rider.arrow with its toolbar id and drops its now-unused View, ViewGroup and ImageButton imports. The tests themselves should still pass unchanged, tapping back through each screen.